The collected long-audio (audiobook/program) pages are typed differently in different places. Some call sites treat them as LongAudioInfoPage and others as LongAudioInfoList, even though they all come from the same favourites repository call. The program list view model should agree with the repository's single page type, so the favourite-books list builds and shows the same data everywhere.

LongAudioProgramViewModel calls FavLongAudioRepository.getCollectedProgramPage(start, pageSize) and maps the Response<LongAudioInfoPage> into a LongAudioProgramPage. The mapping returns an empty page when the response failed, the data or list is missing, or no user is logged in. The same repository call is read as Response<LongAudioInfoList> in MineViewModel and as LongAudioInfoPage in FavViewModel's live data. With the repository settling on one collected-page type, FavLongAudioPage, every consumer has to use it, or the map function's generic parameter no longer matches the observable's item type.

My plan is to change the import and both type mentions in the anonymous Function: its type argument and the apply parameter. I will leave the mapping body alone, since it only reads the response's data and list. That assumes FavLongAudioPage exposes the same fields, which still needs a check. The other viewmodels need the same retyping. A test should confirm that the collected page still maps to a LongAudioProgramPage, and that a null response, null data or empty list still yields an empty page.